The plan form crashes when a template contains an item whose type is not string, refertype or textarea. Today such an item leaves no view created, and the next step dereferences it and throws. That brings down form display for the whole plan because of one field the form cannot render. Unsupported item types should be skipped quietly so the rest of the form builds and shows normally.

PlanFormLayout builds its views in three places: initContentWithTempData and two other loops over template items. Each loop picks a view class from an if/else-if chain on the item type: PlanNormReferView for refertype, PlanNormTextAreaView for textarea, and probably a string view in the branch before those. None of the chains has a final else. For any other type, absNormView stays null, and the very next call, absNormView.setItemkey, throws a NullPointerException. The existing doc comment on initContentWithTempData even says this happens. So one unexpected type in a template, perhaps one added on the server before the client supports it, breaks the whole form.

The smallest fix is to add an else branch that does `continue` in each of the three chains. That skips the item and gives it no view, and the loop goes on. I prefer this to a null check after the chain, because it keeps the "unsupported" decision next to the type dispatch. I also prefer it to inventing a fallback view, since I don't know how an unknown type should render or submit. Skipping probably means no value is collected for that item key, which is reasonable for a field that was never shown. The doc comment needs updating to describe the new behaviour. A test should feed a template with a mix of supported and unknown types through each of the three entry points. It should check that no exception is thrown and that only the supported items get child views.